The gas station repository factory is written against unclear types (qa.a_2, h7.e_2) and an unclear null-check call (i_2.c) rather than Dagger's standard factory and javax.inject provider types. It should plug into the normal Dagger setup like the other factories, and keep refusing null repositories.

Right now GasStationRepositoryFactory takes a qa.a_2<GasStationProvider>, implements h7.e_2<GasStationRepository>, and create() accepts the same qa.a_2 type. proxyProvideRepository passes module.provideGasStationRepository(it) through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and they don't line up with the dagger.internal.Factory and javax.inject.Provider contracts the other factories are moving to. I'll type the constructor and create() parameter as javax.inject.Provider<GasStationProvider>, have the class implement dagger.internal.Factory<GasStationRepository>, and call i_2.checkNotNull.

The class already writes its types fully qualified inline, so I'll keep that style rather than adding aliases the way some sibling files do. The i_2 call keeps its receiver name. That only works if i_2 resolves to dagger.internal.Preconditions, as it does in LocationCheckFactory, so this file's import probably needs a look too. The null behaviour and the message text must stay exactly the same. LocationCheckFactory and ClosestGasStationProviderFactory already have the same treatment. A test should check two things: a module returning null makes proxyProvideRepository throw with that exact message, and a non-null repository comes back unchanged.